In the K-line chart fragment, the time-share height calculation contains an if/else on whether sub indicators exist, but both branches add the same amount. The duplicated branch is misleading and hard to maintain. It should be simplified without changing the resulting chart height.

When chartViewModel.isTimeShare is true, the height logic checks whether chartViewModel.subIndicatorList.size is zero or less. Both branches then add 30.5.dp.toInt() to dynamicHeight. Only the empty branch carries a comment, which says the height is 30.5dp above the 400dp default. A reader would expect the branches to differ, and the condition suggests the sub-indicator count matters in time-share mode when it does not. That invites mistaken edits later.

I will collapse it into a single unconditional addition and move the comment there, noting that it applies with or without sub indicators. I will leave the non-time-share path alone, since its check on subIndicatorList.size <= 1 really does change the height. Behaviour should stay identical. A test should check that in time-share mode the kChartView layoutParams height is the same with zero sub indicators and with several.